The message list has three fragility problems. When loading more messages fails, the page counter stays advanced, so the next load-more skips a page. Deleting a message removes whatever row sits at the position captured when the menu opened, so if the list changes before the server replies, the wrong message disappears. Marking a message read flips its flag instead of setting it, so a repeated or stray response can turn it back to unread. Each of these should leave the list in the correct state.

Today `onLoadMore` increments `page` before calling `loadMessages(page, 2)`, and the `onFail` callback in `loadMessages` is empty. A failed request leaves the counter one ahead, and the next scroll asks for the page after the missing one. The fix is to step the counter back in `onFail`. I guard it two ways. The first condition, `page > 1`, keeps a failed first-page refresh from driving the counter below one. The second, that the fragment's current `page` still equals the page this request asked for, keeps a late failure from rolling back a counter that a newer refresh or load-more has already moved.

The delete success handler calls `adapter.remove(position)` with the index captured when the menu opened. If a refresh or another removal shifts the list in the meantime, that index points at a different item or past the end. I look the item up again with `adapter.getData().indexOf(item)` and remove it only when the index is non-negative. If the item is already gone, nothing happens. This relies on `item` being the same object that sits in the adapter's data, which is probably the case but still needs a check. The lookup is linear, which is fine for a page-loaded list.

In `markAsRead`, the success handler does `item.read_yet = !item.read_yet`. The click handler only calls it for unread items, but duplicate responses or other callers would flip the flag back. Setting it to `true` makes the result idempotent. The comments that described the toggling and the advanced-counter behaviour need rewording to match.

Tests should cover these cases:
- A load-more failure restores `page`.
- A failure on page 1 does not decrement.
- A stale failure leaves a newer page value alone.
- Deleting after the list shifts removes the right item.
- Marking read twice leaves the message read.